The podcast playlist service no longer matches the shared playlist, loader and cache library it is built against. Several calls use names that have changed: the loader's failure check, the playlist expander's constructor argument, and its expand and finish steps. Expanded playlists also lose the name of the activity that owns them, which the episode screen uses to recognise its own playlist in the audio service. The service should compile again, and expanded playlists should keep that owner information.

Today the service checks a loaded cache file with loader.hasFailed(). It builds a Playlist.PlaylistExpander from playlist.id and playlist.name, then calls expand(files, titles, descriptions, types).toPlaylist(). The shared library has renamed these, and the other screens are already moving to the new names: isSameAs, isDownloadable, setAutoPlay, setCurrentFile, activityClassName. So I switch to isFailed(), pass playlist.title to the constructor, and call addTracks(...) then build(). Keeping thin wrappers for the old names is another option, but that belongs in the library, not in each generated podcast class. The cancellation logic around the expander stays the same, so I only update the comment that names the method.

The expander only gets id and title in its constructor, and this service copies the other metadata over by hand. Nothing copies the owning activity's class name. The episode screen compares its own class name with servicePlaylist.activityClassName to decide whether the service's playlist is its own, so an expanded playlist needs that field. I add it next to imageUrl, description and author. A test should expand a resource-backed playlist and check that the result carries the same title, metadata and activityClassName as the source. It should also check that a cancel during addTracks still reports CANCELLED_EXPANDING, and that a failed cache load is not used no matter its age. Other callers of the old names probably still need a sweep.